The comments in the move-apply task misdescribe the history they read. They speak of the "second" and "third" entries and say three entries are needed, while the guard only requires more than one. Correct the comments so maintainers are not misled; behaviour stays unchanged.

When the first history entry has tag 2, the task reads the entry that LayoutUtils.elementAt(controller.moveHistory, 1) returns. If that entry has tag 1, the task applies a merged move; otherwise it passes that entry's values to applyHumanMove with false. The guard is moveHistory.size() > 1, so two entries are enough. The comment's "at least three entries" contradicts this. The names "second entry" and "third entry" only fit if elementAt indexes from the front. The surrounding logic suggests it probably counts back from the end, so index 1 would be the last entry and the merged pair would come from the entry before it. I need to check elementAt before I commit to that wording.

I am only correcting the comments, not the guard. The size check already matches what the merged path reads, and changing the code would change behaviour. The else branch is not covered by the shared guard, because it also runs when moveHistory.size() is not above 1. No test is needed, since nothing executable changes.